Several fields in SimulSurfaceView have names that say nothing about what they hold. The button that sets the unit count or the stop time is called anchorButton. The play button is chartHost. The run timer is spawnTimer. The stop time is elapsedMillis. Other names are just as opaque. Anyone reading the view code or its tests has to work out from usage which sprite is the play button and which timer drives the run. The fields should be renamed so the names describe their roles. Behaviour must not change, and the tests should read in those terms.

The view keeps its sprites and state in package-visible fields, and the Robolectric tests reach straight into them. In this test, countButtonSavesUnitCountAndRefusesZeroOrLess taps anchorButton and then checks its label for "12개". That is the button that opens the unit count dialog, and in ScheduleTest the same button holds the stop time. chartHost is what the tests tap to start a run, so it is the play button. spawnTimer being non-null is how the tests tell a run is going. The names point at some other layout, and reading the tests means translating them every time.

I am going with a straight rename and no accessors. The tests already depend on direct field access. Wrapping those fields in getters would widen the change for no gain. The new names come from what each field does. anchorButton becomes countTimeButton, since it holds either a count or a time. chartHost becomes playButton. spawnTimer becomes clockTimer. elapsedMillis becomes stopTime, because ScheduleTest sets it to 90000 from "1분30초". Others get the same treatment: animationDuration and animDuration become entryMoveTime and exitMoveTime, and spriteFactory becomes rootSprite. I also rename the ResultListView fields, the draw cursor and the running2 flag. Renaming things that no test touches costs nothing extra while I am in the file.

This has to be one sweep over everything that references these fields. That means the view itself and, in the tests, ProcessSetupTest, SimulationRunTest and ScheduleTest. Whatever else in the project reaches these fields still needs a check. Any single missed reference fails to compile, so the build itself confirms the sweep is complete. One thing to watch: the view already declares a separate `running` field next to `paused`. The new name for running2 must not collide with it, so I pick `rendering`.

No test needs new assertions. The existing ones should pass unchanged apart from the names. In this test that covers the toasts for "-3" and "12", the label "12개", and the play button sitting to the right of the count button's frames. It also covers clockTimer being non-null after play and null after stop. If they pass untouched, I know the rename changed no behaviour.